The banner ad field in the Bouekijitsumu Q&A 3 training screen has a stuttered name, mAdViewadViewBouekijitsumuQa3. It repeats "adView" and is hard to read and search for. Several sibling training activities carry the same doubled pattern. I want the field given a clean name that matches the screen it belongs to, so the family of quiz activities reads consistently. Runtime behaviour, including how the banner is shown, hidden and loaded, must stay exactly as it is.

In onCreate, the activity binds the AdView found at R.id.adViewBouekijitsumuQa3 to a lateinit field named mAdViewadViewBouekijitsumuQa3. The RevenueCat customer-info callback sets that field to GONE or VISIBLE depending on the "pro" entitlement. Later, onCreate builds an AdRequest and calls loadAd on it. The name looks like the "mAdView" prefix was glued onto the layout id "adView…", which doubles the word. I'll just call it mAdViewBouekijitsumuQa3, the prefix plus the screen name. That follows what the sibling activities are getting: mAdViewBouekiEigoQa1, mAdViewBouekiEigoQa2 and mAdViewBouekijitsumuQa4.

This is a pure rename. The layout id R.id.adViewBouekijitsumuQa3 stays as it is, because renaming XML ids would touch layouts for no gain. I'm keeping the field public lateinit rather than making it private, so the change stays minimal. Before I narrow its visibility, I'd want to check whether anything outside the activity refers to it. The field appears in five places in this file: the declaration, the findViewById assignment, both visibility branches in the callback, and the loadAd call. Every use has to change, or the build breaks.

The ordering quirk stays the same. The async entitlement callback can arrive after loadAd has already fired, and I'm not changing that here. No test can observe a rename. A successful compile, plus a quick check that the banner still appears for non-pro users, covers it.